Two fixtures in the Part 169 tests store arrangement condition records under keys that don't follow the convention the arrangement-condition reading expects. The protection limit for arrangement AR1 sits under "AR1/CO1/AUTH-PROTECTION.LIMIT", and its UI behaviour sits under "AR1//AUTH-UI.BEHAVIOUR". The lookup probably expects the plain arrangement-and-property form, as in "AA1-TC.PRIVILEGES" in the TC.PRIVILEGES enquiry tests. With the wrong keys, those tests exercise the "no condition found" path instead of the seeded USD 1000 limit and the SIDE/TB1 toolbar. The fixtures should be keyed the way the runtime looks them up, so the tests check real behaviour.

Two Part 169 fixtures write arrangement condition records under composite keys. F.AA.ARR.PROTECTION.LIMIT gets "AR1/CO1/AUTH-PROTECTION.LIMIT", built from arrangement, company and an AUTH segment. F.AA.ARR.UI.BEHAVIOUR gets "AR1//AUTH-UI.BEHAVIOUR", with an empty middle part. The new TC.PRIVILEGES enquiry tests seed F.AA.ARR.TC.PRIVILEGES as "AA1-TC.PRIVILEGES", the plain arrangement-dash-property form. That form is probably how the shared arrangement-condition read builds its key now. If so, the Part 169 records are never found, and the routines fall back to empty conditions. The tests would then pass or fail for the wrong reason, not because of the currency, limit amount, system attributes or toolbar values they seed.

The fix I'm choosing is to key both fixtures as "AR1-PROTECTION.LIMIT" and "AR1-UI.BEHAVIOUR". The other option is to make the lookup try the company- and AUTH-qualified variants too. That would keep two key shapes alive in test data, and it doesn't match the convention the newer enquiry tests already use. The company segment also looks redundant here: the external user already carries XuCompany "CO1". Whether company still matters in the lookup is something I need to confirm in the routine under test before dropping it. If it does matter, the key should carry it in whatever form the routine actually reads.

The tests themselves are unchanged: the same sessions are preset (EB.EXTERNAL$USER.ID, LCCY, OFS$SOURCE.ID) and the same fields are seeded. Now they should actually reach the seeded conditions. A good check is that the protection-limit test sees USD 1000 from the arrangement, and the UI behaviour test sees the SIDE toolbar and TB1, not defaults. I should also grep the other test parts for the "/AUTH-" key style, since similar fixtures may need the same correction.